The base activity's loading, content, empty and retry-page methods have inconsistent names across screens, and the bill reverse list should move to the unified set. After a failed load, retry must still request the currently selected year, and a loaded list must replace the loading page.

Right now BillReverseListActivity overrides onReload, which just calls loadData, and loadData reposts a BillReverseListRequest for selectedYear. Because of that, a retry asks again for whatever year is selected. showList sets a new ListAdapter2 so the previous year's rows are replaced, then calls showContentView. The base class is moving to one vocabulary: retryLoad for the retry hook, showContent, getContentView, and setEmptyView and showEmptyView for the empty page. Other screens such as the detail and tax request activities make the same move. If I kept onReload here, the @Override would no longer compile against the base class. Dropping the annotation would be worse, because retry would then silently do nothing.

So I rename the override to retryLoad, keep its body calling loadData, and switch showList to showContent. The comment on loadData names its caller, so it has to say retryLoad now or it will mislead. showEmpty probably also relies on base methods and still needs a look. A test should check two things: after a failed load, retry requests the selected year, and a successful load takes the screen off the loading page.